The key-saving screen no longer compiles against the current selector library: `SelectorKey` there is not generic anymore, so our `onItemClick` override no longer matches the interface. The screen has to build again and keep handling item selections and photo taps as it does now.

The selector dialog's event object overrides `onItemClick(key: SelectorKey<*>?, info: ISelectInfo)`. Elsewhere the same callback is now written with a plain `SelectorKey?`, so the star projection no longer matches and the override fails to compile. The fix is simply to drop the type argument. The body only calls `key?.autoTransformObj()` and casts the result to `BaseField?`, which does not depend on the generic parameter. The null-key path and the `KeyField.KeySource` comparison stay exactly as they are.

While I'm in here I'll give `mPhotoItemClicker` an explicit `ImgItem.OnImgItemClicker` type instead of letting `lazy` infer the anonymous object's type. Other activities already declare it this way. It also keeps the property's type fixed to the interface, probably sparing inference trouble if the lazy body ever refers back to the property. Behaviour doesn't change. The check is that the screen compiles, a selection still fills the key-source field, and photo taps still work.